When I add a custom field to a category and give it a name that already exists, the app tells me the field name is invalid, the same message I get when I leave the name empty. That misleads users. A duplicate name should get its own message saying the field name already exists, so people know to pick a different name.

In the add-field dialog's OK handler, an empty titleName and a name that already exists (result is true) both show the Snackbar with R.string.field_name_error_message. The duplicate check already works. Only the message for that branch is wrong, so I will point it at R.string.field_name_exists and leave the empty-name branch and the add path as they are. I have to confirm that string resource exists in every locale, or add it. While I'm here, I'll import java.util.Collections and drop the fully qualified call in the delete dialog, where mSelectedItems is sorted ascending before the i * 2 view removals. That is only tidying, and the behaviour stays the same.

The check order matters: an empty name still hits the empty branch first, so only a non-empty duplicate reaches the new message. A test should fill a category with a field such as "Branch", open the fab dialog, enter "Branch", press OK, and assert that the Snackbar text equals field_name_exists. It should then check that adding a fresh name like "PIN" still succeeds afterwards.